Firebase reads and writes the stored user ID under a hand-typed string that only looks like a reference to the library's shared settings-key definitions. A typo or rename would silently split reads from writes and reset the user's analytics identity. Both accesses should use the shared key definition, as the Logger and shake-detector settings now do.

Right now the Firebase constructor calls LibrarySettings.getString with the literal "me.caldetor.android.utilities.SettingsKeys.Firebase.FIREBASE_USER_ID". If the result is null or empty, it generates a random UUID and calls setUserID. That method pushes the ID to firebaseAnalytics and persists it through LibrarySettings.getInstance(baseContext).setString with the same literal, typed a second time. The string names a constant path but is never checked by the compiler. Reads and writes stay in step only as long as both copies are identical, and nothing ties them to the real key. I will import SettingsKeys and pass SettingsKeys.Firebase.FIREBASE_USER_ID in both places, so one definition drives both, the same way LoggerAbstract and ShakeDetectorListener are being converted.

The edge case I need to check is the value of that constant. If it differs from the old literal, an ID persisted under the literal will not be found on the next launch, and the constructor will mint a fresh UUID, so existing users get a new analytics identity. I still need to look at whether a migration is needed. A test should confirm that a value written through setUserID is read back by a fresh constructor without generating a new UUID.